Callers of DataManager's maps (hour, alert, day and index maps) still cast every value they read, such as (List), (String) and (Integer), even though the maps should carry typed values. The casts clutter the code and hide type mistakes from the compiler. Callers should read these values directly, with no casts.

In SmsShareAdapter, getView builds the notice text by passing DataManager.getInstance().getHourMap().get(detail) through a raw (List) cast into ForecastNotice.buildNoticeText. That cast, and the java.util.List import that exists only for it, are leftovers from when the maps were untyped. Once getHourMap() returns a map keyed by String with List<DayWeather> values, the cast is redundant, so I drop it and the import. The shareInfos entries still need their (ForecastNotice) casts, because that list is not part of this cleanup.

The same cleanup goes into WeatherTabActivity, WeatherPageChangeListener and TendencyActivity, covering the alert, day and index maps, the cities lists and pages. Behaviour must stay the same. A null from the hour map still reaches buildNoticeText as before. The existing null checks before .intValue() on day-map values stay where they are. A compile with no unchecked warnings is the main test. A check that the notice text for a known detail is unchanged would also help.